The formal tree test only exercises the repository. It loads the tree and posts an edit request straight through FormalTreeRepository, so nothing checks what the screen's view model does. It doesn't check that the tree reaches a ready state through the view model. It doesn't check that a successful submission reports no error. It doesn't check that a submission the server refuses comes back with the server's own message, while the tree stays loaded and the submitting flag clears. These are the paths users actually hit, so the test should drive the formal tree view model against the loopback server and pin them down.

Today the formal tree test builds a FormalTreeRepository over the loopback MockWebServer, calls getTree("f1") directly, builds a PersonForm for person "c" with a padded middle name, and calls submitChange. It then checks the recorded POST body: the kind is edit_person, the middle name is trimmed to "Иванович", and the payload ends with personId "c". That proves the wire format. It says nothing about FormalTreeViewModel, which is what the screen uses. It doesn't cover how the view model exposes loading or submission progress, or how it reports an error message back to the form.

I want to construct the real view model the way navigation would. That means a SavedStateHandle carrying familyId "f1" and familyName "Ивановы", plus the repository and an AppSettingsRepository built from the same retrofit over SettingsApi. Since the view model launches on viewModelScope, the test needs Dispatchers.Main. I'll call setMain(Dispatchers.Unconfined) in the before hook and resetMain in the after hook. resetMain runs before the scope is cancelled and the server closed, so nothing dangles on a fake main. The other new view-model tests in the suite (family detail, living tree) use the same setMain/resetMain pattern, so this stays consistent.

Loading then becomes a wait on vm.state.first for tree to be LoadState.Ready, bounded by withTimeout of 5_000 so a broken load fails instead of hanging. I unwrap the value and keep the existing assertions on person "c" and the form. I could keep calling the repository for the submission, but then the refusal path would still be untested. The point is the callback contract of vm.submit. It takes the request kind, the payload and a callback that receives a nullable String. Null means the request went through; a string is the reason it didn't.

To await that callback in a runBlocking test, I'll wrap it in a small local suspend helper. The helper creates a CompletableDeferred<String?>, calls vm.submit with the payload and completes the deferred from the callback, then awaits. The first call must return null, and the recorded POST body assertions stay as they are. The empty PersonForm errors check on LastName and FirstName also stays.

The refusal case follows. I re-route the same POST endpoint to return a 409 with a JSON message "Заявка уже на рассмотрении", submit again, and assert that exact string comes back. I'm assuming the route helper accepts a status-prefixed body like that; it probably needs a look to confirm. After the refusal the state must still hold a Ready tree, meaning a failed request doesn't knock the screen into an error or loading state. submitting must be false again, so the form isn't left locked. Checking both on vm.state.value right after the callback is fine with the Unconfined dispatcher, provided the view model clears submitting before invoking the callback.

The imports follow from this: SavedStateHandle, CompletableDeferred, first, withTimeout, setMain/resetMain, LoadState from the families UI, the settings repository and API, and FormalTreeViewModel. I'll rename the test so its title names all three behaviours: it loads, a change goes out as an edit request, and a refused one says why. The layout and kin-graph tests in the same class don't touch Main, so setting it globally in the hooks shouldn't affect them.